The plotting code is full of casts that do nothing: an int widened to long through an explicit cast, Column and PlotColumn lookups cast to the type they already return, StringTokenizer tokens cast to String, and a Dimension cast on getSize(). In several places a plot is also copied into a temporary PlotBox variable only to call getSize() on it. These make the compiler and IDE report redundant-cast warnings and clutter code that is already hard to read. I want these removed across the plot button bar, the applet and the histogram dialog, with no change in behaviour.

In the button panel, the toolbar code reads the applet's or the panel's size and stores width and height in long locals with an explicit (long) cast, although getSize().width is an int that widens to long implicitly. The callDrawPlot paths and the legend-removal loop cast the result of getColumn(0) or getColumn(1) to Column. That cast is needless if getColumn is declared to return Column, which the compiler's redundant-cast warning probably confirms. The clear-plot path assigns _plotApplet._plot to a PlotBox local named tmpplot and then casts its getSize() to Dimension, even though getSize() already returns a Dimension. None of these change runtime behaviour, and removing them takes away a steady source of warnings.

I am only dropping casts the compiler calls redundant. I am not changing variable types or the later (long) (width * 0.952) style casts, because those narrow a double and are still required. For tmpplot I call getSize() directly on the field rather than keep the widened local. The local was only there to reach getSize(), and the field's own type already provides it, so the call resolves the same way. The cast on _plotApplet.plot() to Plot stays because plot() probably returns a wider type. The same cleanup belongs in the applet, where getPlotColumn, getColumn and nextToken are cast for no reason, and in the histogram dialog, where four tmpplot copies go away and the now-unused PlotBox import has to go with them.

The edge cases are mostly about types. If getColumn were declared to return Object, removing the cast would break the build, so compiling is the real check. Behaviour should not change, and the existing tests that build a plot, toggle the toolbar and clear the plot should still pass. A useful assertion is that the computed plot width and height after toggling the toolbar stay the same for a fixed applet size.